BottomSheetDefaults and the other composable helpers still call the composer through an older style: `shouldExecute` with the force bit given first, and restart lambdas assigned straight to `restartScope.block`. Bring them in line with the composer's current API so the project builds and restart blocks are registered properly.

In BottomSheetDefaults the composable computes `dirty` from `changed | 0x25b6` and asks `composerImpl.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362)`, putting the forced-run bit first and the "parameters changed" condition second. At the end it stores the restart lambda by writing `restartScope.block` directly. The composer now takes the changed condition first and the `dirty & 1` bit second. Restart blocks should also go through `updateScope(...)` instead of a raw field write, probably so the scope can do its own bookkeeping.

This is mechanical migration work, so I keep the masks (0x2493 and 9362) and the `TypedDrawInvoker` arguments exactly as they are and only change the argument order and how the block is handed over. I take the original `changed` rather than `dirty`, as before. The same rewrite is needed in BottomSheetKt, ComposeSupport and ComposeUtilsKt, including their use of property accessors and the `changed` overloads. A test should check that a restarted composition still recomposes with the same arguments and that the skip or execute decision is unchanged.